The new-user lose dialog no longer compiles against the current shared code. Its close-button binding name, the newbie-coupon flag setter on AccountManager and the untyped LiveEventBus call all still use the old API. The dialog must build again and behave as before: close on tap, mark the coupon used, and post the order-tab event on order creation.

Right now NewUserLoseDialog wires `binding.imClose` to dismiss. When `createOrderLiveData` fires it calls `AccountManager.setUseNewbieCouponNum(true)` and posts `MainEvent.ChangeOrderSelectShop(0)` via `LiveEventBus.get("main_event")`. After that it returns to the main activity and dismisses. The shared code has moved on. AccountManager now exposes properties, not getter and setter calls, and the sibling dialogs use `useNewbieCouponNum = true` and `isOpenAffair`. LiveEventBus.get now needs an explicit type argument, and the view IDs use descriptive names. In this layout the close view is probably now `closeImage`, though I still need to confirm that against the XML. So the dialog breaks on three references at once.

I'll do the smallest rename: `binding.closeImage`, the property assignment, and `LiveEventBus.get<Any>`. That matches what NewUserVoucherDialog, NewUserProfitDialog and BuyFragment now do, so the event type stays consistent for listeners on "main_event". The order of operations must not change. The flag and event go first and `dismiss()` goes last, so the callback sees the updated state. A test should check that creating an order sets the coupon flag, posts ChangeOrderSelectShop(0), and then dismisses.